The Null Pointer Blade misbehaves in two cases. Hitting another player removes him from the world outright instead of killing him the normal way. Using the blade a second time also treats the armor-stand noise left by the first use as fresh targets. Players should die normally, and the earlier stands should be left alone.

On hit, the blade's post-hit handler renames the target, teleports it to y -500 and then calls method_31472. That discards the entity outright. For a server player that is wrong: he should die, drop into the death screen and be able to respawn. So I branch on class_1657 and call method_5768 (kill) for players, keeping the discard for everything else. The nullifier item gets the same player branch. In the use handler, every class_1309 in the box counts as a target, and the spawned armor stands are class_1309 too. A second use therefore swallows the first use's noise and spawns stands around them. A tag check would block that, but relying on an armor-stand type check would also skip real stands someone placed. So I tag each spawned stand "NullPointerNoise" and skip tagged entities.

The tests should pin down two things. An added player "Alex" who gets attacked ends up dead and not carrying the discard removal reason. After use, 100 ticks and a second use on one zombie, exactly 40 armor stands exist.